The Launch harness, which starts the app the way a user would under Robolectric, skips a step a real device always takes. A device creates the manifest's content providers when the application starts, before any activity. Robolectric does not, so WorkManager's initializer and any other provider never run. Anything that depends on them can fail or behave differently than on a phone. The harness should bring those providers up before following the splash screen, so the launch it simulates matches a real start.

Right now Launch sets the microphone source on ShadowAudioRecord, either a WAV through ToneSource.wav or a synthetic tone. It then asks the package manager for the launch intent and follows the splash to the main screen. Nothing between those two steps stands in for the application start. On a device, the manifest's providers are created at that point. WorkManager's startup initializer is one of them, so code that reaches for WorkManager probably finds it uninitialized.

I'd rather not hard-code WorkManager's initializer class. Instead I read the package's providers from the package manager with GET_PROVIDERS, adding GET_META_DATA because initializer-style providers read their configuration from meta-data. For each ProviderInfo I load the class by name and hand the info to Robolectric.buildContentProvider(...).create. That way the harness follows whatever the merged manifest declares, and a provider added later needs no edit here. It runs after the audio source is set and before the launch intent is resolved, which matches the device's order.

There are some edge cases to keep in mind. If the package declares no providers, the providers array might be null, and the loop would then throw; I still need to confirm what Robolectric returns there. The cast of Class.forName's result is unchecked and may need a suppression. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method must already declare or handle them, which is still to check. The class comment should say that providers are created first. The real check is that Launch reaches the main screen and measures without a WorkManager-not-initialized failure.